The QuizResources predicates have names tied to old app variants, such as isPlainVariant and isFootballVariant. Those names do not say what behaviour each one controls. I want them renamed so that callers like the icon grid read as the feature they check, for example whether to show the icon image or where content images are loaded from. Behaviour must not change.

Right now the icon grid adapter decides whether to put the big image into logo_image_view by calling QuizResources.isPlainVariant. It then picks the loader with isFootballVariant: ImageLoader.loadBitmap when that is true, loadBitmapAlt otherwise. Neither name says why. Other places, like the stage list thumbnails and the DataValidator picture check, ask the same football question for the same reason: the images live in assets. So the name that fits is the asset location, not the sport. Likewise, the plain check is really "does this app show the icon image in the icon list."

I'm renaming these methods rather than adding comments or new wrappers. A wrapper would leave two names for one predicate, and later callers would drift between them. The renamed methods must keep exactly the same FacebookPages project sets, so no app's behaviour changes. Every caller across the project has to switch to the new names, including the stage list and the validator. That should be checked by compiling. A test should confirm that, for each project, the renamed predicates give the same results as the old ones.